The OTP box view reads its XML attributes (text color, input type, initial OTP text and box background) by fixed position numbers. Those positions depend on how the attribute set is generated, so adding, removing or reordering an attribute in the declaration, or a build tool ordering them differently, makes the view silently pick up the wrong value, for example a color read as input type. Each attribute should be read by its own identity, so that layouts get exactly what they set no matter how the declaration changes.

Right now applyStyleAttributes and setEditTextInputStyle pull values from the TypedArray with literal indices: 0 for the text color, 3 for the box background (read twice, once as boxBackgroundColor and once as boxBackgroundDrawableId), 1 for the input type flags, and 2 for the initial OTP string. Those numbers only work while the generated styleable array happens to list android:textColor, otpInputType, otpText and otpViewBackground in that exact order. The generated order is set by the resource tooling, not by us, so any edit to the attrs declaration can shift the positions without a compile error, and the view then reads a color as input flags or a string from the wrong slot.

The fix is to use the generated R.styleable.OtpView_* constants (OtpView_android_textColor, OtpView_otpViewBackground, OtpView_otpInputType, OtpView_otpText) in place of the numbers. I'll refer to them with the full com.jalnorio.haikujam.R qualifier so the right R class is used regardless of imports in this file. Keeping a list of named int constants of our own would just move the fragile numbers somewhere else; the generated constants are updated by the build whenever the declaration changes. The defaults stay the same: black for text color, 0 for background, and 0 (TYPE_NULL) for input type. I also need to reword the comment that mentions "Index 1".

I should check that the styleable is declared as OtpView and includes all four attributes with those names, since otherwise the constants won't resolve. A test should inflate the view from XML with each attribute set to a distinct value and check that the text color, input type, background color and six-character prefill land on the right edit texts. It should also check that a prefill string that is not exactly six characters leaves the boxes empty.